This activity still imports its helper and base classes under opaque names, aliased locally to ClickUtils, SpUtils, StatusBarUtil and BaseActivity. The helpers are getting readable class names across the project, so this file should use those real names and keep compiling.

Today this file pulls in four classes from com.ewxyhahs.oieuexhasx and com.garrilix.nvbagetg.nvbetets under unclear names and uses "as" aliases, so its body already says ClickUtils, SpUtils, StatusBarUtil and BaseActivity. Other activities are moving from those same unclear names to the readable ones. Those are EERXFGAJXGZA to ClickUtils, EERXFGAJXGZZ to SpUtils, EERXFGAJXGZD to StatusBarUtil and EERXFGAJXGXP to BaseActivity. Once the underlying classes carry the readable names, the old imports here will no longer resolve.

Because the body already uses the aliases, the fix is the smallest one: import the classes directly by their real names and drop the aliases. Nothing else in the file needs to change. I'm leaving the CountView and ResultActivity aliases alone, since their targets aren't being renamed here. They still point at EERXFGAJXGSZ and EERXFGAJXGTK. Nothing here behaves differently at runtime. The real check is that the module compiles and that no file anywhere still imports the old names.